A remote control's link to a paired Snowman Bro is saved as a nested object with separate broId and ownerName fields. We want each link saved as one flat string, "broId/ownerName", that is easy to read in saved data. The codec should not depend on RecordCodecBuilder or UUIDUtil.

Today RemoteBroLink.CODEC is built with RecordCodecBuilder. It has a "broId" field encoded through UUIDUtil.CODEC and an "ownerName" field through Codec.STRING, so every link becomes a small map. I want one string instead, so I will use Codec.STRING.xmap. Encoding joins the UUID's toString and the owner name with a "/". Decoding takes the first 36 characters as the UUID and everything from index 37 on as the name. I am splitting at fixed positions rather than on "/". A canonical UUID string is always 36 characters long, so an owner name that contains a slash, or an empty name, still comes back intact. I will update the javadoc to describe the format.

The trade-offs need a look. A malformed string throws from UUID.fromString or substring instead of returning a DataResult error. Links already saved in the old map form will no longer decode, so I need to check whether any stored data or other callers depend on that shape. A test should round-trip a link with a plain name, with a name containing "/", and with an empty name.